The compensation screens return and null-check through project wrapper types such as `core.Done` rather than the standard Kotlin runtime. The callbacks should use `kotlin.Unit` and the standard Kotlin intrinsics so they match the rest of the Kotlin-based UI and behave the same.

`ScreenContent.invoke` dispatches on a kind. One branch calls `Links.linkRow` with the content as a `String`. The default branch calls `ReportScreens.CategoryBadge` with the content as a `Category`. Both return `Done.INSTANCE`. The sibling callbacks in `app.compensation` are moving to `kotlin.Unit`, `Intrinsics`, `StringsKt` and the coroutine builders. So this file should return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.Done`. Otherwise its callers would get a mixed result type. The callback contract itself (`Callback2`) stays unchanged. Only the returned singleton changes.

The other option is to keep a local alias type. That just postpones the mismatch, so I replace the import outright. Nothing here checks parameters, so no `Intrinsics` import is needed. The remaining `core.*`, `checks.*`, `collections.*` and `strings.*` uses elsewhere still need a look. A test should pin down that both branches return `Unit.INSTANCE` and still render the link row or category badge.